The talent list tests load the next page in two different ways. ResumeSearchTest calls the shared load-more helper, which idles a fixed three seconds and never lays the list out. Several other tests copy a footer-click/idle/layout sequence inline instead. Load-more should behave one consistent, reliable way in every test, with each screen's own pull delay respected.

Today `more` in TalentTestCase clicks `xlistview_footer_content`, idles the main looper a flat three seconds, then calls `loaded()` and waits for the row count. It never calls `layOutAcrossWorkers`, so the list is not laid out while the worker fetches the page. That is the case the inline copies in InviteTest, RecentTest, PoolTest and ReceivedTest exist to exercise. Those copies also idle different amounts: one second, two seconds, or not at all. I am folding that sequence into `more`, which will now take a `Duration start`. When `start` is nonzero it idles that long. When it is zero it skips idling so the layout happens before the main looper runs again. `more` needs `throws InterruptedException`.

ResumeSearchTest is the one existing caller of the old signature. It now has to pass a start. I believe the search result pull starts about two seconds after the click, so I'm giving it `Duration.ofSeconds(2)` and adding the `java.time.Duration` import. The test should still assert that row 10 reads "八号甲" after loading 11 rows.